The future-orders test adds a cart line with restaurant id "r200", but the restaurant should be identified by the plain numeric id "200". The test should use the real restaurant id so the future-order checkout flow it covers runs against valid data.

FutureOrdersTest creates a cart with brand GARVOTIA and a when_for time. It then posts a line to espresso/carts/{id}/lines with restaurant_id "r200" and menu_item_id "202". After that it sets incomplete_pickup, adds a credit card payment and checks out with a zero tip. The restaurant id has an "r" prefix, while the menu item id is plain numeric. The service now probably looks restaurants up by bare numeric id, so "r200" either fails to match or produces a line the later steps reject. I will change the value to "200" and leave the rest of the request body as it is.

I could teach the code under test to strip the prefix instead, but that would hide the mismatch rather than fix the test data. Other tests or fixtures probably use the same "r"-prefixed form, so I need to search for it and update every occurrence the same way. The test should then show that adding the line with "200" succeeds and that checkout completes for the future order.